There is no way today to ask the cloud whether terminal binding is switched on and whether this terminal is already bound. The login flow needs both answers before it can decide on auto login, so the app should fetch this status and record it.

The account manager already has several cloud calls built the same way, such as the one that sends the mobile code for turning terminal binding on or off. Each wraps a request, a response handler and an exception forwarder in RequestExecutor.executeSingleRequest under a caller tag, then calls callback.onRequest(). What it lacks is a call for the terminal-bind feature status. I add getTerminalBindFeatureStatus in that same style rather than inventing a new path, so cancellation by tag and error forwarding behave like the neighbouring calls.

The parsing lives in TerminalBindFeatureHandler. That handler treats a missing bean or field as false. It writes terminalBound into AccountManager.autoLoginFlag and bindFeatureEnabled into loginInProgressFlag, and then it calls the callback for every result code. Those property names need checking against the AccountManager declarations. A test should cover the flags for a full response and for an empty one, and should check that the callback fires on error.